The server-call classes, this password-change one among them, no longer line up with the shared base class they extend. Each still implements its request under the old build-method name, and the null checks in setParams use a Kotlin runtime helper we should stop relying on. The calls need to build against the shared base class again, and a null argument should still be rejected and named.

Right now ModifyPasswordCall overrides buildRequest, which reads phone and the other fields set by setParams and hands back the service Observable. The shared UseCase base class that execute runs from declares its abstract hook as buildObservable, so the @Override on buildRequest no longer matches it. I'm renaming the method and not adding a buildRequest shim to the base, because a second name would leave two hooks where execute should have one. The class comment names the method, so it changes too. The other call classes (ModifySmsCodeCall, MyLessonListCall, the save-answer calls, UserKeyCall) need the same rename in the same step. Anything that calls buildRequest directly still needs a look.

In setParams each null argument is reported through Intrinsics.throwParameterIsNullException. I'm replacing that with Intrinsics.checkParameterIsNotNull(null, name), which I'd rather depend on. Because it is passed a literal null, it always throws and names the parameter. The following throw null stays so the branch still ends without reaching the assignments, and nothing is stored until all four arguments pass. A test should confirm that the class overrides the base hook, that a null phone, smsCode, password or rePassword throws naming that argument and leaves the fields unset, and that building before setParams still throws UninitializedPropertyAccessException.